The roster screen no longer lines up with its layouts after the view ids were renamed: the error view, the week view and the weekly-off banner now go by new binding names. Month selection also has to open through the shared date-range dialog entry point instead of the month picker fragment. The roster should build again and behave as before: the error state toggles, the header and shift grids scroll together, and the weekly-off banner shows and hides correctly.

Today `RosterFragment` refers to binding fields that the layouts no longer generate. The error flow collector toggles `errorView`, the scroll-sync block sits on `weekView`, and the day-view section calls `viewBanner.setupBanner` and hides `viewBanner.root`. Its show call, though, already uses `binding.layoutDayView.banner.root`. The included layouts now expose these as `layoutError`, `layoutWeekView` and `banner`. The shift edit screen is being updated the same way for its own error include, so this looks like a project-wide rename of binding ids. I will switch each reference to the new name. The banner is probably set up inside a scope on the day-view binding, so using the bare `banner` there makes setup, show and hide all act on the same view, which the old `viewBanner`/`banner` mix obscured.

For `ViewMode.MONTH` I will open the picker through `DateRangeDialogFactory().newInstance` from the attendance calendar package. I will keep the same arguments: `ReportType2.SINGLE_MONTH`, the selected start date and `minTimeStamp`. I will not keep instantiating `MonthPickerFragment` here, so that month and range pickers come from one place. I also need to check that the returned dialog still accepts the same callback and `show` call. In the week-range branch I will pass `this@RosterFragment` positionally to `ContinueDateRangeListener`, since its parameter is probably no longer named `fragment`.

A test should check three things. The error layout appears and disappears with `errorFlow`. Scrolling the header or the shift grid still moves the other without echoing back. The banner shows only when `weekOffType` is not `NONE`. Month mode should still open a single-month picker bounded by the start date.